The game activities pass out-of-range values to the background music player's volume call, 80 (or 80 times the mute flag), when Android expects a scalar from 0.0 to 1.0. Music should play at normal full volume when enabled and stay silent when muted. The call should use valid, well-defined values across every game screen.

Right now Jugar33 creates the looping juegoeloy player and calls setVolume(80 * volume, 80 * volume) when it resumes. The other branch calls setVolume(80, 80) directly. MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0, so 80 is out of range. How the platform handles a value like that is probably undefined, and it may be clamped or may misbehave depending on the device. Here volume acts as a 0/1 mute flag, and I'm treating it as one. That means the right value is simply volume itself, which gives 0 when muted and 1 when on. The unconditional branch becomes 1.0f. Keeping the flag multiplication, with 1 in place of 80, is the smallest change that keeps the mute behaviour.

The same pattern shows up in every Jugar activity, and in some it is written as (float)80 or 80*volume. All of them need the same fix, so they are done together. The muted setVolume(0, 0) calls are already valid and stay as they are. A test should check that the volume passed is always within [0, 1]: 1 when music is enabled and 0 when it is disabled. It should cover the first start and the return after onRestart.